In XiuxiuKefuVO, the purchase assistant and purchase manager info beans each copy the same five fields and getters (id, name, mobile, image, hornBizUsername) that the purchase agent's info bean already has. Remove the duplication without changing how responses parse or how callers read these values.

Inside DataBean, PurchaseAssistUserInfoBean and PurchaseManagerInfoBean are separate Serializable classes. Each declares id, name, mobile, image and hornBizUsername with plain getters. As I understand it, PurchaseUserInfoBean, the purchase agent's bean in the same class, carries the same set. Three copies of one shape will drift as soon as a field is added to only one of them. I still need to confirm that PurchaseUserInfoBean has exactly these fields and getters, implements Serializable, and is a non-final static nested class that the other two can extend.

I plan to keep both class names as empty subclasses of PurchaseUserInfoBean. Callers and the field types in DataBean then stay the same, and the JSON roles stay distinct. Swapping the field types to PurchaseUserInfoBean directly would also work, but it would change the getter return types and force edits in other code. A short comment on the assistant bean will note that it shares the agent's fields. A JSON parser like Gson walks superclass fields, so deserialization should behave as before, but that is worth checking. A test should parse a sample response and check that every getter on the assistant and manager beans returns the values from the JSON.